The device place detail screen, the station/city detail screen and the activation confirmation dialog each reach the daily report and threshold alert settings through their own differently named navigation entry points. The same goes for setting the historical graph on the graph view. This makes the flows hard to follow and easy to let drift apart. All callers should go through one shared way to open each settings screen, and one shared way to set the historical graph.

In the device place detail action, the "threshold alert" menu item calls NavigationHelper.openThresholdAlert when isThresholdAlertSet() is true. The daily report item calls openDailyNotification when isDailyNotificationSet() is true. The graph branch passes the mapped HistoricalGraphConfigMapper configs to graphView.setGraph. The sibling place detail callback uses editDailyNotification, editThresholdAlert and an unclearly named graphView.m. The confirmation dialog uses enableDailyReport and enableThresholdAlerts. So four or more helper names all lead to two settings screens, and two names exist for one graph setter. I am consolidating on openDailyNotificationSettings, openThresholdNotificationSettings and setHistoricalGraph across all three call sites. I am not keeping per-caller variants, because their differing names suggest a behavioral difference that probably is not there.

Only the call targets change. The set/not-set conditions, the analytics events, the PlaceNotificationHelper prompt for unset alerts, and the null-value handling for configs all stay the same. I still need to check that the old helpers in NavigationHelper did nothing caller-specific before I drop them, and that no other callers remain. A test should confirm that each entry point, with the alert or report already set, opens the matching settings screen for the current Place, and that the graph receives the mapped configs.